The remote control screen always talks to the Dreambox without SSL and never sends the box login, so it cannot work away from home, where the box is reached over SSL with a password. It should honour the SSL setting and credentials it is given when opened.

Right now onCreate reads dream_host, dream_port and the TV settings from the intent extras, but it hard-codes dream_ssl to false. It builds the HttpsClient from host, port and that flag and never gives it a login. The launching side already puts dream_login and dream_pwd into the bundle when a box is found, and it is about to choose host and port by atHome and pass dream_ssl as !atHome. So the remote would still drop SSL and authentication even though the caller supplies them.

The fix is to read dream_ssl as a boolean extra. After creating https_client, I pass the login and password extras to setCredentials before setTimeout. If the extra is absent, getBoolean returns false, which keeps the current default. If the login extras are missing they arrive as null, so I still need to check how setCredentials handles null. A test should open the remote and confirm that key presses reach the box, pinning that the Dreambox page still works with the extras as passed.